The heart-rate test in Heart1810Test starts MainActivity through Robolectric and never shuts it down. The activity stays alive after the test and can leak state into later tests. The test should end the activity's lifecycle cleanly, and its assertion about the displayed "97" should stay unchanged.

Right now the test calls setup() on Robolectric.buildActivity(MainActivity.class) and keeps only the MainActivity instance that get() returns. The controller is thrown away, so there is no handle left for moving the activity out of its resumed state. Anything the activity registered while resumed, such as listeners or a link to the simulated watch, probably stays in place after the test finishes. It can then interfere with later tests that share the same process.

I will keep the ActivityController in a local variable and take the activity from it with get(). Once the shown text has been gathered with Synced.texts, I will drive the controller through pause(), stop() and destroy(). The teardown goes before assertTrue so that it runs whether or not the assertion passes. The captured string is still what gets checked, so the test keeps asserting that "97" is shown. A try/finally would also work, but capturing the string first already covers that case.